The configuration API is hard to read because its core types carry unclear numbered names. Config lookups that can fail, such as reading an integer or boolean value or parsing an includeIf condition, declare an exception type whose name says nothing about where the failure comes from. The abstraction for an editable, file-backed config and the holder of config file locations have the same problem. Callers should see descriptive names that say what each type is: a failure while reading a config file, a stored config, a set of config locations. Behaviour must not change.

ConfigBase implements Config's typed getters. getIntOrDefault reads the raw value through findValue. For a blank or missing value it falls back to the default. Otherwise it parses the value, optionally with a unit suffix factor, as a long. It throws when the result is outside the int range or when parsing fails with NumberFormatException. getBooleanOrDefault uses Config.parseBoolean and throws on a null result, and getBoolean delegates to it with a null subsection. All of these declare and throw ConfigException2. The name doesn't tell a reader that this is the "config file is malformed" failure, so I'm renaming it to ConfigFileException.

This is a pure rename, not a new exception type alongside the old one. Keeping both would split the catch sites. A caller of BranchConfig.parseTrunks already catches this exception to return null, and the two types would drift. The messages stay exactly as they are: this plus the section/subsection/key and the offending value. So do the factories: the thrown exception is still built with a static create(String). The bounds check against Integer.MIN_VALUE and MAX_VALUE doesn't change either.

The rename has to reach every declaration at the same time, or the overrides won't compile. That means the Config interface methods, ConfigSource.readSettings and FileConfigSource's override, and BranchConfig's load, fromRepo and build. In the same pass, Config3 becomes StoredConfig and Config2 becomes GitConfigLocations, because BranchConfig uses them together. I still need to check that IncludeSettings.parse and any other callers now throw or catch the renamed type. Existing tests should keep passing unchanged apart from the names. One check worth pinning: an out-of-range or non-numeric int value, and an unparseable boolean, still surface as ConfigFileException with the same message text.